The fixed-width settings side panel still fills its list with the old generic settings rows. It should show the subtitle settings list instead, with its expandable sections (delay, style, font and so on), so the player's subtitle options can be changed from this panel.

Today SettingsPanelContent draws a title and a divider over a lazy list. It passes every parameter after sheetState, starting with stateHolder, unchanged into SettingsListContent, and that call builds the rows. The subtitle settings list, SettingsScreenContent, takes the same parameters in the same order. The difference is that it wants the holder as a MutableState<String>, because its sections read that value as the key of the open section ("delay", "style", "misc" or "font"). I swap the builder at this one call site, keep every other argument in place, and update the KDoc so it names the new builder.

stateHolder's declared type is probably wider than MutableState<String>. I cast it at the call and suppress the unchecked warning. Changing the panel's parameter type would instead spread to every caller. Only the cast's String type argument is erased at runtime, so a wrong value only shows up when it is read. A test should check that the sections render, that setting the state to "font" opens the font section, and that the remaining arguments keep their order.